The image grid in the topic reply area sets up its grid spacing differently from the other screens, so grid gaps behave inconsistently across the app. All image and tag grids should share one way of declaring column gaps, row gaps and gap color.

In the reply area, when there are images, mRcvImg gets a three-column GridLayoutManager and a grid decoration configured through setRowSpacing, setColumnSpacing and setDividerColor. Other screens configure the same decoration with setColorRes, setHorizontalSpace or setHorizontalSpacing. The grid decoration is being consolidated into one class that exposes only setColor, setHorizontalSpacing and setVerticalSpacing, so every call site has to move to those names. Mapping them correctly matters. Row spacing is the gap between rows, so it becomes setVerticalSpacing. Column spacing becomes setHorizontalSpacing. Both keep list_divider_14_size, so the layout should stay the same.

Passing R.color.transparent to setColor probably resolves to 0. The new onDraw returns early when the paint color is 0, so nothing is painted and only the offsets apply. A test should check the offsets for a three-column grid. The first row should have no top gap, outer edges should have none, and each cell should take an equal share of the column gaps.